When sending a Tencent signal message fails, the message queue stalls. The worker thread keeps waiting, and every later message sits unsent until the connection is stopped or some other signal happens to arrive. A failed message should be dropped and logged, and the worker should carry on with the next queued message so one error cannot block all signalling.

The WorkThread sends one queued message and then parks on its condition inside a loop that runs while work is true and notified is false. Only requestNotify or requestStop wakes it. The success path of sendTencentMessage calls requestNotify. The onError callback only logs. So after a failure, notified never gets set, and the thread stays parked until requestStop or an unrelated notify. The existing comment in the wait block already admits this.

The simplest fix is to make onError behave like success with respect to the queue. It calls mWorkThread.requestNotify(), with the same null check the success path probably uses. The failed message is dropped rather than retried. A retry would need a retry limit and could loop forever on a message that can never be delivered. Because notified covers a notify that fires before the lock is taken, an error that comes back immediately is handled too. I also update the class doc and drop the stale comment. A test should fail one send and then check that the next queued message still goes out.